Opening a link through UrlOpener fails before the link is opened, whether the in-app browser is enabled or not. The helper calls made on the way into both the in-app and external paths hand over an empty character buffer, which the helper probably cannot work with. Tapping a link should open it in the in-app browser or hand it to the activity launcher, according to the user's setting, without failing first.

Every branch of the open-URL method calls unscramble and then intern() before it decides on, or acts on, the in-app browser setting. Each of those calls passes a freshly created empty char array. The second argument varies, from the negated byte of KeyEvent.getModifierMetaStateMask() to the TypedValue.complexToFraction comparison and the Gravity.getAbsoluteGravity expression. The array, though, has length zero at every site. If unscramble indexes into or fills that buffer, which is probably the case, it throws or produces nothing useful. The method then stops before it reaches isInAppBrowserEnabled() or the activityLauncher, so no URL opens.

I plan to give each call a four-element buffer, new char[4], and leave the second arguments and the surrounding control flow unchanged. I am not changing unscramble to tolerate an empty array. Its expected buffer size still needs a check against its body to confirm that four is the right length. Other callers of unscramble in the project probably build the same empty array and need the same look. A test should call the open method once with the in-app browser setting on and once with it off. It should assert that no exception escapes from the unscramble calls, and that the URL string passed on for opening equals url.toString().